In the sound-effect highlight loop of style_cc_pro2_fragment, the item's child views are fetched through a redundant cast back to LinearLayout, even though the variable is already a LinearLayout. This adds noise. The code should read cleanly with the same behaviour.

The loop over eqItemIds looks up each item as a LinearLayout through findViewById. It then takes child 1 as a TextView and child 0 as an ImageView. Before calling getChildAt, it wraps linearLayout in another cast to LinearLayout. That cast does nothing, since the declared type already is LinearLayout. I'm dropping it so the two lines call getChildAt on the variable directly. The TextView and ImageView casts stay, because those are needed.

This is purely cosmetic. The null checks and early returns that follow remain unchanged, so a missing child still ends the whole pass, as the comment says. I'm not touching that, or the fact that linearLayout itself isn't null-checked, as part of this cleanup. No test should see any difference. The existing highlight behaviour for each item should stay exactly as it is.